The test driver only looks at the activity's own window when it reads on-screen text or finds a view to tap. When the app shows a dialog, its title, message and buttons are invisible to the tests, so they cannot check or press them. Tests should see what a user sees, with a showing dialog on top of the activity.

Today `texts` and the view lookup in `AppDriver` each walk `activity.window.decorView` and nothing else. A dialog lives in its own window, so its views never enter those walks. A test that asserts a confirmation message or taps "OK" on a dialog either fails to find it or finds a matching view in the activity behind it, which is worse. I want one small helper that returns the views to search in order: the latest dialog's decor view if that dialog is still showing, then the activity's decor view. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I must check `isShowing`, because a dismissed dialog would otherwise keep leaking stale text into later steps.

Both walkers then iterate that list. For the lookup I use `firstNotNullOfOrNull`, so a dialog match wins over the activity underneath, much as a tap would land on top. This only covers the single latest dialog. Stacked dialogs and popups that are not dialogs are probably not reached. Tests should pin down three things: dialog text appears in `texts`, tapping a dialog button works, and dialog text is gone once the dialog is dismissed.